In the personal library book list, a story that is still being created ("is_completed" equal to "0") shows the in-creation badge but can also still show a kebab menu, probably from a recycled row. On tablets, the kebab popup also anchors to the phone kebab view instead of the visible tablet one. Both should behave correctly.

In onBindViewHolder, when is_completed is exactly "0", the code shows storyInCreationTablet or the phone badge depending on UserInfo.getIsTablet. The comment says any other value hides both badges and shows a kebab, but the "0" branch never hides kabab or kababTablet. Because RecyclerView reuses holders, a row that earlier showed a kebab for a completed story probably keeps it when rebound to an in-creation story. That offers actions on a book that has no pdf yet. The fix is to set both kebab views to GONE at the start of that branch, matching how the other branch handles both badges.

The second problem is in the tablet click handler. It calls showCustomPopup(holder.binding.kabab), but on tablets the visible view is probably kababTablet. Anchoring to the hidden phone view puts the popup in the wrong place. I will pass kababTablet instead. To test this, rebind a recycled row from completed to "0" and confirm no kebab shows. Then tap the tablet kebab and confirm the popup sits next to it.